The stop-service screen can crash. This happens when the server result arrives after the activity has been destroyed, or when the result has no lines. The wake lock may also never be created before the countdown, and it stays held after the screen is torn down. The screen should tolerate late or incomplete results and hold the device awake only while the countdown runs.

The API callback hops to the main thread through ThreadProxy and then touches mainContentView, the adapter and the text views. Nothing checks whether the activity is still alive, so a slow response after the user leaves writes into a dead UI. The adapter is also built from `stopServiceResult?.lines!!`, which throws when the data or its lines are null. I'll bail out early when `isDestroyed` is true, and fall back to an empty list so the title and subtitle still show. I'm not hiding the view instead, because an empty list is harmless to the adapter.

Before the countdown, the code calls `wakeLock?.acquire(countDownSeconds * 1000L)`. If wakeLock was never assigned, that call silently does nothing. I'll create it lazily from powerManager as a partial wake lock if it is null. Creating it next to the acquire keeps the tag tied to countDownSeconds. In the cleanup path that shuts down the countdown executor, I'll release the lock only if it is held, because releasing an unheld lock throws. Then I'll null it out so a later countdown builds a fresh one.

Tests should cover three things. First, a callback that arrives after destroy does nothing. Second, null lines produce an empty adapter. Third, the lock is held during the countdown and released on cleanup.